The UI callback dispatcher that handles checklist text edits, drag-release drops, subcompose slot setup and text input session start casts its arguments to types with unclear short names such as f1.x_2, w0.b_2, J0.I_2, N0.r0_2, f1.y_2 and f1.C_2, and reads fields like .a and .a.g. Nobody reading it can tell what a text field value, an offset or an input session is. These types should be referred to by readable, descriptive names with meaningful field accessors, consistently with the rest of the app, and every callback must behave exactly as it does today.

Right now several branches of the UiCallback dispatcher cast some of their captured values or their parameter to types whose names say nothing. In the checklist-edit branch the parameter is cast to f1.x_2 and the text comes from value.a.g. If that text contains a newline, it is split into lines and passed to onAddBulk, and the field state is left alone. Otherwise the value goes into valueState. The drag-release branch casts the offset to w0.b_2 and the node to J0.I_2. If the scale is above 1, it resets the scale to 1 and stores a zero offset. Otherwise it reports whether the high 32 bits of offset.a, read as a float, fall left of half the node's packed width. The subcompose branch casts its scope to N0.r0_2. The input-session branch works with f1.y_2, f1.x_2 and f1.C_2.

None of this is a logic bug. The problem is that the names hide meaning. Someone reviewing the drop logic cannot see that offset.a is a packed x/y pair. Someone reading the text branch cannot tell that value.a.g is the field's string. I want each cast to name what the object is: PackedTextFieldValue with text.string, PackedOffset with a packed field, MeasuredLayoutNode, SubcomposeMeasureScopeHandle, TextInputServiceState and StartedInputSession. These are the same types under readable names, so the runtime checks and field reads stay the same.

I could have wrapped the raw fields in local helper functions, such as an offsetX(value) extension. That would leave the types opaque in every other file that touches them, and another file already unpacks offsets the same way by hand. Giving the types and their fields real names fixes every use in one place and keeps the shift-and-mask arithmetic visible where it already sits. I am keeping that bit arithmetic as it is. Float.fromBits on the upper 32 bits is how x is read today, and changing it would mean changing behaviour. Names I have no clear meaning for yet, such as J.Z_2, C5.h_2, H4.l_2 and the node's D field, stay as they are for now rather than getting guessed labels.

The edge cases are about keeping the rename faithful. The zero offset written on release must still be built from 0L. The candidate text and the string that gets split must still be the same field, now text.string in both places. StartedInputSession must still be built from the service and the platform service, stored in service.b, in sessionRef and in session.e. The new imports must resolve in this package. The same renames have to go into the other files that use these types. The notes drag callback already reads PackedOffset.packed, the widget screen wraps text sizes in PackedTextUnit, and the switch function names the context-menu and selection-handle types.

Tests should pin down behaviour, not names. Text with a newline calls onAddBulk and leaves valueState unchanged, while text without one updates it. A release while scaled above 1 resets the scale and sets the zero offset without calling dropHandler. Otherwise dropHandler gets true exactly when x is less than half the node's width. Starting input does nothing unless session.b() is true, and when it does run, the same session object ends up in all three places.